When publishing a post to the tea circle without a network connection, it silently disappears. The blacklist check fails, or the upload gets no response, and nothing tells the user. The feed should report the failure ("无法联网，发布失败") so the user knows the post didn't go out.

Right now, in PublishUtil, a blacklist check that returns "NetWork_Error" skips the whole publish body. Later, a null response from the upload request just returns. Neither path calls back into Cricle_Fragment, so the feed never learns the publish ended. Meanwhile the publish activity always sends Upload_Finish and shows success, even if Publish_to_tea_circle threw.

The feed already has Publish_Error(int, String), which the other failure paths probably use. So I'll call Cricle_Fragment._instance.Publish_Error(-1, "无法联网，发布失败") on both network-failure branches rather than invent a new signal. The activity should send Upload_Finish only after the call returns normally, and Upload_Error if it throws, leaving the real result to the fragment.

_instance could be null if the feed isn't attached, which is worth a look. A test should point URLs.Check_Blacklist at an unreachable host, publish, and assert the feed shows the error and adds no row.